The row-accessor code is harder to read than it needs to be. In the buffered accessor, the constructor parameter is named `a_buffer` and the fetched row is called `testRow`, which suggests test scaffolding rather than real data. The two always-null columns use verbose casts on `null`. The sibling accessors and their base class have similar noise: redundant long casts in comparisons, a hex literal for the default row limit, and a vague `obj` variable. I want this tidied so intent is obvious, with no change at all to what any column, row count or encoding returns.

Right now `BufferedRowAccessor` takes a `RowBuffer` named `a_buffer`, stores it in `buffer`, sets `currentRow` to 0 and takes `count` from `getRowCount()`. When a column is read, it fetches `buffer.getRow(currentRow-1)` into a local called `testRow`, because `currentRow` is 1-based. It then switches on the column number. Columns 1 to 15 and 18 wrap a row field through `ColumnValue.create` with a type code. Columns 16 and 17 create a type-4 value from `(Object) null` and `(BaseConnection) null`. Anything else leaves `value` null. The logic is fine, but the names and casts make it read like leftover test code.

My plan is to rename the parameter to `rowBuffer` and the local to `row`. I'll keep every type code, field mapping and the off-by-one conversion exactly as they are. I'm not restructuring the switch, for example into a lookup table. The column-to-field mapping is clearest as it stands, and a bigger rewrite would risk changing behaviour in a change that is meant to be cosmetic. For columns 16 and 17 I want to drop the casts and pass plain `null, null`, matching how every other case already passes a bare `null` as the third argument. The edge case here is overload resolution. If `ColumnValue.create` has several overloads whose second parameter is a reference type, a bare `null` could become ambiguous, or silently bind to a different overload than `Object`. I still need to check the overload set of `create` before relying on this. If it is ambiguous, I'll keep the `(Object)` cast on the second argument.

The companion accessors get the same treatment. In `getEncoding`, `obj` becomes `unwrapped`, since it holds the result set after the spy and wrapper layers are peeled off. The fallback to "UTF-8" for other result sets stays.

In both `next()` implementations, `(long)i < fetchSize` and `(long)rowCount >= maxRows` lose their casts. Java widens the int operand to long on its own, so the comparisons mean the same thing. The same reasoning covers `offset > (long)bytes.length` in `readBytes`. The base `RowAccessor` constructor sets `maxRows` to `0x7fffffffL`. Writing `Integer.MAX_VALUE` instead says the intent directly. If `maxRows` is a long, which the old literal probably implies, the int constant widens to the same value.

No new behaviour needs testing, so the tests should pin down that nothing moved. For the buffered accessor, that means reading every column 1 to 18 on the first row returns the expected type code and field. Columns 16 and 17 should give a null type-4 value, and an out-of-range column should give null. For the other accessors, I want checks that fetchSize-based skipping and the maxRows limit still stop at the same row, and that the default limit still equals `Integer.MAX_VALUE`. `readBytes` should still return 0 when the offset is past the end.